On the logging settings screen, saving with the port field left empty does not behave sensibly. Instead, the screen should keep the port that was saved before, still save the server address that was entered, and close as it does on a normal save.

When the title bar's right button under log_setting is pressed, the activity probably parses the port text as an integer. An empty string would then throw, or stop the whole save, so the server the user typed is lost too. I treat a blank port as "no change": the logging_port setting keeps whatever value is already stored. The logging_server setting is still written, and the activity still finishes. I prefer this to rejecting the save with an error, because the server field is valid and there is a stored port to fall back on. Other non-numeric text probably needs the same guard, and I should check the port branch for it.

The test opens LoggingSettingActivity fresh, so nothing has been stored yet. It sets the server to "127.0.0.1", clears the port, and presses the save button. It then checks three things: the activity is finishing, logging_server is "127.0.0.1" in SPUtil, and logging_port still reads as its default 9911, meaning nothing new was written.